The screen content and several shared UI files still refer to some Compose types by cryptic short names. These include XO for the tab state, eO for the padding values, and Ae for the colour scheme, which is passed to the navigation-bar colour defaults. Readers can't tell what these types are. They should carry descriptive names throughout the project, with no change in behaviour.

In ScreenContent, the empty-state branch casts this.data to XO and reads tabs.g(). When the value is 2 it shows "You haven't joined yet", and otherwise "No matches here". The list builds an eO from AppTheme.spacing on all four sides. The navigation bar calls Ma.defaultNavigationBarItemColors with composer.k(Be.a) cast to Ae. From how these are used, they are an int state holder, padding values and the colour scheme, so I'm naming them MutableIntState, PaddingValuesImpl and ColorScheme. Adding comments or local aliases in this one file would leave the other call sites confusing, so renaming the types is the better fix.

The rename has to be carried through consistently. That means Ma's parameter type, AppShell's zero-padding construction and the consent countdown classes, which also hold an XO. Other short names like BH, Mg and ya0 in UiComponentsKt and ProfileComponents get the same treatment, and other files probably need a look too. Member calls such as g() stay the same, so nothing else should move. A test only needs to confirm that the build compiles and that the tab value 2 still selects the joined-match texts.